When connecting an Evvelix device, key data missing deviceIdentifier, accessProfile or firmwareVersion crashes with a null pointer instead of failing with the "Missing parameters" error. Separately, when the connection attempt throws, the device stays registered as a connecting session. Failures should be reported cleanly and leave no stale connecting entry.

Right now the state calls toString() straight on data.get("deviceIdentifier"), data.get("accessProfile") and data.get("firmwareVersion"). The very next check compares those strings to null and fails with 7911, but it never gets the chance: a missing key throws a NullPointerException first. So I guard each lookup, using null when the value is absent and toString() otherwise. That way the existing null check does its job. I'm keeping the extra lookup per key instead of pulling in a helper, because it is just three fields and the intent stays plain. A test should feed key data with each of the three keys missing in turn and expect failOperation(7911, "Missing parameters"), not a crash.

In the catch block, deviceSession.clear() runs before failOperation(7912, ...), but the delegate still lists evvelixDeviceId as a connecting session. A later attempt for the same device would probably see that stale entry. So I call delegate.removeConnectingDeviceSession(evvelixDeviceId) before clearing. I still need to check that this method handles an id that was never added. A test should force the connect path to throw and then confirm the device is no longer listed as connecting.